The list block creator no longer builds against the shared block-creator base and the app's service accessors. Its asynchronous row loading is started from something that is not a usable coroutine scope, its call to the source loader does not match the loader's current signature, and its single-height check does not match how the base class declares that check. List blocks must compile again and keep their behaviour: rows load in the background, their views are changed on the main thread, and single-height blocks show one full-size row.

Right now `setupBlockView` starts `loadRows()` through `CrashReportsFeature.savedStateRegistry.launch`. That name is unclear, and it does not work as a coroutine scope for this purpose. The slider creator has the same problem. I want the app-wide `scope` that the injection object exposes. `loadRows` sets `layoutParams` on row views and adds them to the container, so it has to run on the main thread. I don't want to rely on whatever default dispatcher that scope has. I'll launch with `Dispatchers.Main` explicitly, which is also what the slider creator does.

`rowBlocksSourceLoader.load<List<ListRowBlockInfo>>()` has to pass the loader's boolean parameter now. I'll pass `false`, the same value the slider passes, so both containers load the same way. I still need to check what that flag controls in `SourceLoader` before relying on it. The early returns for a missing loader and a null flow, and the `rowBlocks != null` check for a null first emission, stay as they are, so a block without data stays empty.

`isSingleHeightBlock` is currently an overridden property with a getter. The base probably declares it as a function, so I'll turn it into an `override fun` and call it with parentheses in both places in `loadRows`. The body stays the same. It compares the measured container height with a dimension resource, so it is true only on an exact match and false before layout while the height is still 0. That is existing behaviour and I'm not touching it here. Other subclasses of the same base probably need the same change. A test should check that a container at the exact single-height dimension gets `rowsNumber = 1` and one row at full container size, that other heights get the rows' own layout params, and that row views are attached on the main thread.